The splash screen subscribes to its view model's state but does nothing with what it receives, so navigation decisions made by the view model never take effect and the app can stay on the splash screen. The splash screen should act on those emissions and move the user on.

Right now `SplashActivity` launches a coroutine in `lifecycleScope` that calls `viewModel.uiState.collect { }` with an empty body. Every state the `SplashViewModel` produces is dropped, so whatever it decides about where to go next never reaches the activity. I want that handling in a named collector in the `app.splash` package that the activity calls from the same launch block. I prefer this to growing an inline lambda here because other screens are probably moving their state handling into dedicated collectors too, and it keeps the activity thin. Since `collect` suspends until the scope is cancelled, tying it to `lifecycleScope` means it stops when the activity is destroyed.

The base `InjectableActivity` probably now exposes `getActivityOptions` in place of `transitionConfig`, so the override returning `systemBarStyle` needs renaming to keep compiling. A test should check that a navigation state emitted by the view model starts the expected screen, and that a navigation already handled is not acted on again when the activity resubscribes. It should also check that the activity options still return `systemBarStyle`.